The forwarding code in the chat screen has misleading local names. In the single-message transfer path the forwarded message is called `tranferMsg`, a misspelling. In the merged-forward path the collected messages go into a list called `arrImg`, though it holds text, location and other message types, not images. Rename both so the code reads correctly, with no change in behaviour.

In `onActivityResult` for `REQUEST_TRANSFER_CHOOSE_FRIEND`, `ChatActivity` reads the "info" extra into `tranferMsg`. If that is null it shows the one-by-one or merged choice dialog. Otherwise it builds a chat body for each chosen friend through `sendBodyBuilder(tranferMsg)`. I rename it to `transferMsg` in the declaration, the null check and the `sendBodyBuilder` call. The code has no other uses of it, so nothing else moves.

The merged-forward code collects `CollectChatMessage` entries into `arrImg` for every message type, then passes that list to each recipient's collect data before it is serialised with Gson. `collectMessages` says what the list holds. I rename every `add` call, the constructor argument and the comment that names the list, so the comment still matches the code. These are pure local renames, and neither name reaches the JSON, since Gson serialises the object's fields, not local variables. So no test expects a change. Compiling and checking that single and merged forwarding still send the same payloads is enough.